The user subscription row in the user lists no longer builds against the current shared view-holder and view-lookup helpers. The subscribe and unsubscribe buttons and the click handling need to compile again without changing behaviour. In subscriptions mode, tapping a row should still open or subscribe the user exactly as it does today.

UserSubscriptionViewHolder gets its two buttons by calling lazyView(R.id.subscribedButtonView) and lazyView(R.id.unsubscribedButtonView). It then delegates the typed ImageView properties to those lazies. The sibling holders now pass an explicit type argument to lazyView, which suggests it is generic. The compiler cannot infer the type from a delegate declared on a separate property, so I name ImageView at each call. The other holders take a View and cast in a getter. I use ImageView here because the delegated properties are already declared as ImageView, and I would rather not add casts.

In the click path, the conditions already use user!!, but the calls to onUserClicked and onUserLongClicked pass plain user. user is probably a mutable, nullable property, so the earlier !! does not smart-cast it and the listener's parameter type rejects it. Asserting at the call keeps the current contract: a bound holder always has a user. The else branch already does this with user!!.id. A test should check that both buttons resolve, and that a click with a valid session goes to onUserClicked when the user is subscribed. It goes to onUserLongClicked only when the user is neither banned nor deleted, in both cases with the user and absoluteAdapterPosition.